The SMS verification screen exposes its OTP entry field only as a plain View through its binding. Any code that wants to read the typed code, clear it, set input hints or listen for text changes must first cast the view to an edit-text type, and a wrong cast fails only at runtime. The binding should expose the OTP field with its real text-input type, so callers get compile-time checking and can use the text APIs directly.

Today SmsVerificationBinding declares otpView as a generic View. Its constructor takes a View for that parameter, and the bind path looks up R.id.otp_view with ViewBindings.findChildViewById into a View local. The other fields apart from buttonResend keep their concrete types: LinearLayout for the layouts, TextView for the messages, MaterialButton for btnClose and btnSend. otpView and buttonResend are the ones that lose their type. The field probably typed out as View because the otp_view element in the layout was a custom or generic element, and it now needs to be an EditText there.

The fix is to type the field, the constructor parameter and the lookup local as EditText, and to import android.widget.EditText. findChildViewById is generic, so assigning its result to an EditText compiles without a cast. A runtime lookup of the matching type would fail at bind time if the layout's element is not actually an EditText. I am not adding a helper accessor that casts on demand. That would keep the unchecked cast and hide the real type, while typing the field directly is what view binding does for every other element here except buttonResend. The null check and the break to missingId stay as they are.

ActivitySmsVerificationBinding has the same otpView field and gets the identical change. Any callers that cast otpView, or that construct these bindings directly with a View, need a look and should drop the cast. The layout XML must declare otp_view as an EditText, or a subclass of it, for the bound type to hold. A test should inflate the screen and check that otpView is non-null and accepts setText and getText, with a failed lookup still being reported as a missing id.